The instance builders for the full-view fragments, such as the deviation one, extend HomeFragmentInstanceBuilder as a raw type and return a plain Object from create. Callers have to cast the result and lose type checking. I want these builders to hand back a typed Fragment and chain as their own builder type.

Today DeviationFullViewFragment$InstanceBuilder extends HomeBaseFragment.HomeFragmentInstanceBuilder without type arguments and overrides create(Bundle) to return Object, even though it just returns buildFragment(savedInstanceState). The base builder now probably takes two type parameters: the fragment type produced and the builder's own type for fluent chaining. So I parameterize it as <Fragment, DeviationFullViewFragment$InstanceBuilder>, import android.app.Fragment, and narrow create's return type to Fragment. Overriding with a narrower return type is legal Java. It only compiles if buildFragment already returns something assignable to Fragment, and I still need to check that.

I could keep Object and cast at the call sites, but that leaves the raw-type warnings in place and keeps the casts scattered across callers. The same edit goes into FullTorpedoFragment$InstanceBuilder and StatusFullViewFragment$InstanceBuilder. The status builder also overrides createFragment instead of create, so it has to switch to create. Otherwise its override no longer matches the base method. A compile check is the main test. Beyond that, a test should confirm that create returns a Fragment carrying the expected arguments.